The chat tab test waits for the main chat to open with a hand-rolled polling loop. If the chat id never appears, the loop just ends and the test carries on, failing later in a confusing place. Under load this makes the test flaky. The wait should use the project's shared waiting approach and stop clearly when the chat never opens.

Right now, before typing "What is rain?", the test repeats up to 100 times. On each pass where `chat.viewModel.currentChatId.value` is still null, it idles the main looper and sleeps 100 ms. Nothing checks the outcome. If the id is still null at the end, the test goes on to set the input text and click send anyway. The real cause then shows up as a mismatch in the later message rows. The other tests (`MemoryTest`, `ClearIncognitoChatTest`, `LimitsTest`) are moving to a shared `waitFor` helper, so I'm switching this wait to `waitFor { chat.viewModel.currentChatId.value != null }` as well. That gives one place for the timeout and the failure behaviour.

One thing needs care. `ClearIncognitoChatTest` calls `idle()` inside its condition. I'm not doing that here, and the old loop idled the main looper explicitly. I still need to check whether `waitFor` drives the looper itself, or whether `currentChatId` gets set without the main looper running. If neither holds, I should idle the main looper inside the condition, as that test does. The `waitFor` import also has to be added if this file doesn't already have it.

The later 200-pass loop that waits for the question and answer rows stays as it is. The test should still pin down that a chat id exists before the question is sent, and that the rows end up as the question followed by the expected answer.